Several test classes keep their own copies of small helpers: reading the text of a TextView in an activity, and granting the storage-write permission. Some tests even borrow them from an unrelated test class. The copies drift and make tests depend on each other. One shared place is wanted.

Right now DetailTest and CalculatorTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DetailTest also has a private-ish grantStorage() that calls shadowOf(app()).grantPermissions with WRITE_EXTERNAL_STORAGE. BrowserTest and RulesTest inline the same grant call. RulesTest reaches into CalculatorTest.text, so a calculator test class doubles as a utility library. TestSupport already holds app(), settle and nextStarted. That makes it the natural home, and keeps tests from coupling to one another.

I move both helpers into TestSupport as public statics and have grantStorage use the existing app(). Then I delete the copies. DetailTest and CalculatorTest get static imports, and BrowserTest and RulesTest call TestSupport directly. Unused imports then go: TextView in CalculatorTest, Manifest in RulesTest. Behaviour must not change, so the existing assertions on result texts and on the storage path are what pin this down.